In `createKeyboardPage`, the decorative image at the left of the password keyboard's title bar, next to the "请输入证书密码" text, is held in a variable named `deleteInput`. The name suggests a delete or clear-input button, which this image is not. Readers can mistake it for an input control, so the variable should be renamed to say it is a title icon, with no change in behaviour.

Right now `createKeyboardPage` builds an `ImageButton` called `deleteInput`. It loads a drawable from the assets through `AssetManager`, sets `FIT_CENTER` scaling, clears the background and sets the image. It then adds the button to `titleContainer` with the `left` layout params, just before the `myText` label. In the lines I'm touching, nothing gives it a click listener or ties it to the input field. It only decorates the title, next to the prompt text. The name `deleteInput` points to a delete-key or clear-field button, which misleads anyone looking for the real delete logic in this method.

I'll rename it to `titleIcon` everywhere it appears: the declaration, the three setter calls and the `addView` call. Its type, asset loading, scale type, background and layout stay as they are. It is a local variable, so no other code can refer to it. Still, I should scan the rest of the method for any later use of `deleteInput` so the code compiles, and check that a real delete control elsewhere doesn't already use that name. There is no behaviour to test. A compile and a quick look at the title bar are enough to confirm nothing moved.